When the exchange test helpers time out waiting for a screen text or a toast, the failure names only what was expected. It never says what was actually shown. Failures should also report the value actually present, so broken or flaky runs can be diagnosed without rerunning.

Right now waitForText and waitForToast just pass a description and a Callable to StandIn.waitUntil. When the condition never holds, the AssertionError carries only that description, such as "toast " plus the expected text. The value that really appeared on the view, or in ShadowToast.getTextOfLatestToast, is lost, and it is the first thing I need when a wait fails. I'm making the same kind of change to the custom ticker test's wait, and other tests are getting more waits now that each test gets a fresh server. These messages will matter more as a result.

I'll wrap each waitUntil call in a try/catch for AssertionError. The catch rethrows a new AssertionError whose message adds the current value: text(root, id) for a view, or the latest toast text. I keep the original error as the cause so its stack trace isn't lost. Reading the value again after the timeout is fine here, because it is what the screen shows at the moment of failure. A null toast will just print as "null". I'd rather not change StandIn.waitUntil's signature, since it has many other callers.